The Rong IM bundle's pages build their group and user request addresses from ApiUrls, and nothing sets those addresses up before a page asks for them. The addresses should be ready as soon as the bundle starts, so every page gets working URLs.

Today RongBundle.bind does two things: it calls RongImHelper.init(application) and then RongImHelper.connect(). The group and user addresses in ApiUrls are probably assembled by an init step that has to run first, and bind never runs it. Any page that reads those URLs before something else builds them probably gets empty or partial values. bind is the one entry point the bundle framework calls at startup, so calling ApiUrls.initUrls() there means the addresses are built once, before any page. The other option is building them lazily inside each accessor. That spreads the setup across many readers and risks races, so I prefer the single eager call.

I put the call before RongImHelper.init and connect, in case those touch the URLs. I still need to check that initUrls does not depend on the application context or on the isDebug flag. I also need to check that calling it a second time is harmless. A test should bind the bundle and then assert that the group and user URLs are non-empty before any page opens.